AdMediaPlayer has picked up a lot of dead weight. Several methods copy a parameter or a computed value into a local variable only to use it once. There is an empty if-branch whose work sits in the else. Some locals are declared and never read. This makes URL parsing, duration probing, the progress handler and clip restarts harder to follow than they need to be. I'd like these spots tidied so each value is used directly, with identical runtime behaviour: the same parsing, logging, seeking and state changes. The same kind of tidy-up is wanted in nearby classes.

The player class does its work in a handful of methods: URL parsing for multi-source playback, getMediaDuration, the MSG_PROGRESS branch of the progress handler, the method that builds the next ad URL from adInfoSet.ads, the offset helper, and restartPlayer. Each one carries throwaway locals. Some hold a value for a single use: strAdvFilePath in the parser, strUrl in getMediaDuration, strNextUrl in restartPlayer, iClipPlayingTime and iPlayTime in the handler, and offset in the position helper. The ad-URL method declares strUrl as null and assigns it on the next line. In the handler, iPlayTime is declared above the switch but only matters in the ad branch. Nothing is wrong at runtime. The code just reads as if those values mattered, and a reader has to track aliases that add nothing.

The clearest case is the check that drops multi-source mode. Today it is written as an if with an empty body on the "has ads" condition, and the real work sits in the else. I want to flip it using De Morgan's law, so that parsedAdList being null, infos being null, or infos.size() being zero sets multiSource to false. I need to keep the short-circuit order: the null checks on parsedAdList and then infos must still run before size() is called, and the || form keeps that order exactly. The comment above it already describes the "without any parsed ad group" case, so the inverted form matches it better.

For the aliases, I'll use the parameter or the expression directly. In getMediaDuration, path.isEmpty() and probe.setDataSource(path) act the same as before. A null path would still throw at isEmpty, exactly as strUrl did, so I'm not adding a null guard. That would be a change in behaviour, not cleanup. In restartPlayer the guard checks path for null and empty before Uri.parse(path) or setDataSource(path), so nothing changes. In the parser, advPath takes the substring directly and the debug log still prints advPath. The ad-start flow gets a String strUrl initialised from adItem.src in one step.

In the handler, clipPlayingTime = currentPosition gives the same value as the two-step version. In the ad branch, clipPlayingTime = mediaPlayer.getCurrentPosition() calls getCurrentPosition the same number of times as before, so any side effects or exceptions stay as they are. I could have kept iPlayTime and just moved it into the branch. But it has no reader beyond the next line, so it's better to drop it. The position helper returns position + adInfoSet.offset after the same guard on null and zero duration, so the result is the same.

I considered going further: merging the strMediaDur and strMediaResuTime temporaries, or reworking the switch in the parser. Those temporaries feed later parsing that I'd have to re-check line by line, so I'm limiting this pass to values that are clearly used once or never. Other classes get the same treatment. For example, RsaDecryptor can return decryptHex's result directly inside the try, so the null on any exception stays as it is.

No new behaviour should be testable. What a test should pin down is that the cleanup doesn't change anything. A URL with the ad-path key should still produce the same advPath. An input with no parsed ad groups, including a null list, null infos or empty infos, should leave multiSource false, and a populated list should keep it true. getMediaDuration on an empty path should return 0. restartPlayer with a null or empty path, or after release, should return without touching the player. The position helper should still return 0 when there is no set or the duration is zero, and position plus offset otherwise.